Opening the detail of a perception receipt from the listing shows an empty dialog: the row and table model passed in are ignored. It should list the sales that receipt covers, read only, titled with the receipt's number, so users can check what was issued.

Today frmDetPercepcion is a bare JDialog. Its (Frame, boolean, int, ListTableModel) constructor only passes the owner and modality to super, so the selected row p2 of V__PERCEPCIONES and its model p3 go unused and no content is built. frmNewPercepcion now has the whole receipt layout: the document grid backed by ModelDoc with the sales columns, and the Cargar, Quitar, Grabar and Salir buttons. Its class comment says that, opened with a row of V__PERCEPCIONES, it shows that receipt's sales. So I make the detail window a subclass and forward all four arguments, rather than building a second grid here that would drift from the first.

The no-arg constructor calls super(). The title names the receipt from p3.getValueAt(p2, 0), so column 0 of the listing needs to hold its number. I still need to confirm that the four-argument path in frmNewPercepcion disables Cargar, Quitar and Grabar, so an issued receipt cannot be edited or issued again. A test should open the detail for an issued receipt and check three things: the grid holds its sales, the title shows the number, and saving is not offered.